The activities in the baselib module, starting with the short-name picker, reference resources through the nested classes `R.LayoutRes`, `R.IdRes`, `R.ArrayRes` and `R.StringRes`. The standard generated R class does not provide these. The activities should refer to their layouts, view IDs, arrays and strings through the standard R class so the module builds against the normal generated resources.

ShortNameList imports `R.ArrayRes`, `R.IdRes` and `R.LayoutRes`. With these it inflates `csy_activity_shortname`, finds the `gv_1` GridView, builds its ArrayAdapter with `csy_listitem_shortname`, and loads the `jiancheng_list` string array. The Android build generates R with the inner classes `layout`, `id`, `array` and `string`. So unless something outside aapt defines those oddly named classes, these references probably fail to resolve. It is unclear why the names take that form. I don't want to keep alias classes around that would need to stay in sync with generated code. I will import `com.obvoto.careasy.baselib.R` and rewrite each reference as `R.layout.x`, `R.id.x` and `R.array.x`.

The resource names themselves stay the same, so behaviour shouldn't change. That includes the `requestWindowFeature` call coming before `setContentView`. The same rewrite has to happen in CityList, WeizhangResult and WeizhangCarTypeActivity, where `StringRes` becomes `R.string`. I also need to check every other file in the module that uses the nested classes. The real test is that the module compiles. A smoke test should then open ShortNameList and confirm the grid shows the `jiancheng_list` entries.